The generated page classes disagree on what they call the Form parameter in their constructors. Page__BNOTE706__sid1 names it root0Base. Sibling pages use root2, formAccess or current. That makes the files harder to read side by side, harder to diff against each other, and easy to misread when the same kind of object goes by four different names. I want every page constructor to give the Form parameter one consistent, descriptive name. The behaviour must stay exactly the same: same sub nodes, same numbers, same attribute range.

Page__BNOTE706__sid1 has two constructors. The one that takes a single String name delegates with a null name array. It then wraps the name into a one-element array and sets firstAttrNo to 40 and lastAttrNo to 176. The one that takes a String[] calls super and allocates a subNode array of 46 Sections. It fills indices 0 through 45 with Attr, Group and Field objects whose numbers ascend from 40 to 175. Every one of those constructions receives the Form parameter as its first argument, and here that parameter is called root0Base. The name says nothing useful about what the object is. It also differs from the sibling pages, which use root2, formAccess and current for the same thing.

This is purely a naming problem, not a logic problem. The parameter is always a Form, and it is passed unchanged to this(...), super(...) and each child constructor. So I rename it to form in both constructors, matching the type. I make the same rename across the other page classes so they all read alike. A shorter name like f, or reusing one of the existing names, would keep the inconsistency or stay opaque. form is plain and matches the declared type.

I leave the other parameters alone: parentSection, name or nameArray, and pageNo. The siblings differ there too, with par, upperNodeAccess, parent, and sid versus index versus nodeIdAccess. Widening the change to every parameter would make the edit larger and noisier. The Form parameter is the one threaded through dozens of calls, so it matters most for readability.

The main hazard is shadowing and missed references. In the single-name constructor, the String parameter is called name and the code assigns this.name explicitly. Renaming the Form parameter to form must not collide with any field or local named form. Page or Section may expose a form field. If so, the parameter shadows it inside the constructor, which is harmless because the parameter is what the code wants there. But it needs a look to confirm nothing in the body relied on reaching a field by that name. Every occurrence of root0Base has to change, including the ones in wrapped calls such as the Field__GetAccountsAndValueOnRowManager call, which splits its arguments across two lines. Any leftover reference would fail to compile, so the compiler catches misses. A wrong rename into another variable would not be caught, so I keep the edit strictly token-for-token.

The numbers, array sizes and argument order stay exactly as they are: 46 sub nodes, 40 to 175 for the children, 40 to 176 for the page range. The comments describing those ranges remain accurate and need no edit. The same holds for the sibling pages, whose sizes, numbering and comments are untouched apart from the parameter name.

For testing, the project compiling is the first check. Beyond that, a test should build the page through both constructors and assert the results. It should check that subNode has 46 entries, that their numbers still ascend from 40 to 175, and that firstAttrNo and lastAttrNo are 40 and 176 after the single-name constructor. It should also check that each child's form reference is the same Form instance that was passed in. That last assertion pins down that the rename did not redirect any argument.